Logging in the ad-loading code is split between the old logger class and a newer one. AdLoaderGroup still writes its info, warn and debug messages through the old class, as do several sibling classes such as the task factory, the config loader, the periodic reporter and the default scheduler. The result is that log output and its on/off switch are not governed in one place. The wanted outcome is that every log call in these classes goes through the single current logger, with the same tags, the same messages and the same severity levels, and no change in behaviour.

AdLoaderGroup logs from several places. reloadIfNeeded emits an info line before it calls reload. The cache-entry check logs info before and after AdCache.containsEntry and a warning when the entry already exists. The bid-price matching logs debug and warn lines around the currency, channel and price lookup. The session-refresh path logs a run of debug lines for each branch: no active request, a filled loader owned by another session, and a cheaper current loader, and an info line for a disallowed ad position. Every one of these goes through Logger.info, Logger.warn or Logger.debug, which keeps this class tied to the old logger while the rest of the module moves to Logger2.

The cause is simply that the migration to the newer logger has not reached these classes. It isn't a logic defect. Messages and tags are fine. It is the sink that is inconsistent, so enabling or filtering logs through the new class would miss everything AdLoaderGroup prints. The same pattern shows up in TaskFactory's execute methods, in AdConfigLoader's isEnabled guard and its d and i calls, in DefaultScheduler's log call, and in PeriodicReporter. So this is one sweep across the module, not a change to a single file.

I'm keeping the change to a one-for-one swap of the receiver: Logger.info becomes Logger2.info, warn becomes warn, and debug becomes debug. Arguments stay exactly as they are, including the debugTag and logTag prefixes and the StringDecoder.decrypt concatenations. I considered a wrapper or a static import alias, but that would leave two names for the same thing and hide which logger a call site uses. Rewriting messages while I'm here would make the change harder to check. Keeping the severity per call matters too. The warn when an ad cache entry already exists, and the warn when no config matches a bid price, should stay warnings so any filtering on level keeps working.

The one call site that isn't a pure rename is PeriodicReporter. It currently fetches an instance via Logger.getLogger(logTag) and calls log(message), and that becomes the static form Logger2.log(logTag, message). The debug-enabled guard around it stays. In AdConfigLoader the Logger.isEnabled() check has to move along with the d calls it protects. Otherwise the guard and the output would answer to different switches. I still need to confirm that Logger2 offers every method these sites use (info, warn, debug, log, d, i and isEnabled) with the same parameter order, and to look at the files outside this group for any remaining references and imports of the old class.

For edge cases, the calls sit inside branches with early returns and timing bookkeeping. Because I'm only changing the receiver name, control flow, the return values of the cache check and the session refresh, and side effects such as loader.setFlag(8), setVerified(true), pushLoader and the AdSettings.requestProduct call all stay as they are. Each message is built by the same concatenation as before, so argument evaluation is unchanged.

A test should pin down that the relevant paths route through the new logger at the right level. Triggering the existing-cache-entry branch should produce one warning on Logger2 with the same tag. The session-refresh path with a non-requesting session should produce a debug line and return false. With logging disabled, AdConfigLoader should emit nothing. Ideally a compile check or grep confirms that no reference to the old logger remains in the module.